Pressing a key on the search screen's keyboard misbehaves. Any editor action, such as Done, starts a search. The search key sends the query twice. Blank terms can also get into the recent-search history. Only the keyboard's search action should search, exactly once, and the history should hold only real terms.

In SearchActivity, the OnEditorActionListener calls submit() unconditionally at the top of onEditorAction. It then calls submit() again inside the IME_ACTION_SEARCH branch. So Done or Next triggers a search, and the search key fires two requests. The fix is to drop the unconditional call and keep the branch. I won't add guards inside submit(); the stray call is the real cause. FaqActivity has the same listener pattern and needs the same correction. The other return paths stay as they are.

The recent-search saving code adds sub_str to the stored set without checking it. I'll wrap the add in Util.chkNull so an empty term is never stored, while the set is still written back.

Tests should pin down four things. IME_ACTION_DONE leaves data_count_layout GONE. IME_ACTION_SEARCH shows the matching titles. Exactly one request containing "name=" is sent. For FAQ, one "/article" request per keyboard search.